When a folder vanishes or can't be opened (for example, it was deleted after the listing was shown), selecting it leaves the browser confused. The old entries stay on screen, but the browser's current folder now names the folder that failed. Later navigation then works from the wrong place. After a failed listing, the browser should stay in the folder it is actually showing. Separately, painting must never catch the list half rebuilt.

Right now `currentPath` is changed before the listing is requested. When `onFilesListed` then gets a null enumeration, it just returns. The old entries stay, but `currentPath` still points at the folder that could not be listed. Nothing remembers which folder the visible entries belong to. So I'll add a `listedPath` field. It is set to `currentPath` only after a listing completes, and on a null enumeration `currentPath` goes back to it. I'd rather not move the `currentPath` assignment to after the listing succeeds. Other code probably reads `currentPath` to build the path it asks for, and that needs a look, so restoring it in the one place that knows the outcome is less invasive.

`onFilesListed` is probably called from a worker thread, and `paint` reads `entries`. The existing comment only protects `entryCount`, and `removeAllElements` can still race with a paint in progress. Making both methods synchronized closes that gap, and it also keeps the path restore atomic with respect to painting.

The test should create a folder, open its parent, delete the folder, and select it. Then it should tick until `currentPath` returns to the parent and assert that it equals "/e/".